The player branch of the Kryptonite arrow's hit logic casts `entity` to `class_1657` three separate times to apply its three status effects. This is noisy and hard to read. The same effects should be applied through the player reference already in scope, with behaviour unchanged.

In the branch for players, the code deals 100 damage through `method_5643` with the KRYPTONITE damage source. It then applies three `class_1293` effects via `method_6092`: `field_5909` for 100 ticks at amplifier 25, `field_5916` for 100 ticks at amplifier 1, and `field_5911` for 120 ticks at amplifier 50, all with the two false flags. Each call starts with `((class_1657)entity)`. The branch condition probably already binds `player` to the same object, so these casts repeat work that has already been done. They also make the three lines harder to scan against the comment above them.

I'll make the three effect calls go through `player`. The arguments stay exactly as they are: same effects, durations, amplifiers and flags. The damage call and the else branch, which deals 3.0F to everyone else, stay untouched. The damage call keeps using `entity` because `method_5643` is called on the entity itself. Before editing, I need to confirm that `player` really is bound in scope and refers to the same object as `entity`. This is a pure refactor, so the existing behaviour is what a test should pin down. A player hit by the arrow should still take 100 damage and receive all three effects with those exact values, and a non-player should still take 3 damage and get no effects.